The private cloud has no tests: nothing checks its settings screen, or that a premium user's hidden photos are backed up, deleted, moved between albums and restored after signing in on another device. Adding those tests needs a way to list what sits in the bucket. Today that ability lives privately in the shared-album file test. Listing the bucket should work identically from any device test, so that the leave-album test and the new private-cloud tests check the bucket the same way. The leave-album test must behave exactly as before.

Right now this test class carries its own static bucket(prefix) helper. It reads bucket_pool_id and bucket_region from PrefsManager on the Robolectric application, builds an S3 client through S3ClientProvider and lists objects in AppUtils.getBucketName(prefs). When the prefix starts with "b_", it appends the user id and a slash, so "b_" means this user's backup folder. "shared_folders/" is used as it is. The leave-album test uses it three times. It waits for two keys under shared_folders/, then for the albums list to empty and two keys under the user's b_ folder, and finally asserts that shared_folders/ is empty.

I'm adding private-cloud tests whose whole point is what the backup service puts in the bucket. They need the same listing, probably mostly under the "b_" prefix. Copying the helper would give two versions that can drift. Calling it through SharedAlbumFilesTest would tie an unrelated test class to this one. Devices is already the public final class that all these device tests share for signing in, opening screens and making photos, so the helper belongs there. I'll move it as it is, the user-id rule for "b_" included, and call it as Devices.bucket in the three places here.

With the helper gone, this file no longer needs the S3ObjectSummary, S3ClientProvider, RuntimeEnvironment, ArrayList or List imports. It used those only for the helper, so they go, and Devices picks up the S3 ones. Nothing else in the leave-album test should change: same waits, same assertions on the Main Album and Videos files in the vault. In Devices, signIn also stops switching backup on through the private-cloud settings screen. Backup is on by default and the home screen starts the service, so I collect the started services after opening MainActivity instead. That way the settings screen can be tested on its own. I also need to make the services list reachable from the new test. Separately, the backup service's move builds keys without a slash between folder name and file name, which the new move test would probably expose, so that key format gets the slash.

The leave-album test still has to pass unchanged as proof the move is faithful. The two "b_" keys only appear if the per-user folder rule survived. The new private-cloud test should pin down four things: the settings screen shows the account type and backed-up count, unchecking backup stops the service, and the bucket holds the right keys after backup, delete and move.